The recharge screen calls the payment API through methods that no longer match the API service, so the Alipay and WeChat top-up requests need to point at the service's current account-payment entries. Recharge has to keep working with the same amount and callbacks, and the model should compile against the service the other models are moving to.

Right now RechargeModel sends the Alipay top-up through postAlipayPay and the WeChat one through postParams. Both wrap the amount in a PayRequestBody via RequestBodies.toRequestBody and hand the result to a BaseObserver typed AlPayEntity or WxPayEntity. The API service is being reworked, and models such as the invoice, refund and platform-pay ones are switching to its new method names. The old names are vague: postParams says nothing about WeChat. So I point requestAlipayPay at payAccount and requestWechatPay at wxPayAccount, and leave the body construction, schedulers and observers as they are. I won't add an adapter that keeps the old names, because every caller is moving anyway.

I still need to check that payAccount and wxPayAccount return the same observable types the observers expect. In the invoice model the return types now become BaseResponseModel wrappers, so a mismatch here would show up at compile time. The comment in requestWechatPay still says postParams and should be updated. A test should confirm that each recharge path calls the expected service method with the unchanged amount, and that success and failure still reach the callback as before.